The view binding classes for the profile screens, such as the subscriptions and settings fragments and the delete-device dialog, look up child views through in-project helpers with different names (ViewFinder in one package, ViewHelper in another). This split is confusing and duplicates library behaviour. All bindings should use the standard AndroidX view binding lookup. The bind logic and its missing-view reporting must stay the same.

Today FragmentProfileSubscriptionsMyBinding resolves its four children (the RecyclerView, WidgetLoading, LormelorButton and LinearLayout) through bindings.ViewFinder.findChildViewById. Each lookup sets id first, casts the result, and breaks out of the missingId block on null so that the failing id can be reported. Sibling bindings do the same, but the delete-device dialog uses binding.ViewHelper, a differently named class in a different package. That inconsistency is why I want to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape and returns null for a missing child. The swap is then one import plus a rename at each call site. I am not editing either custom helper to fit, because standardising on the library removes one thing to maintain.

The lookup order, the ids, the casts and the break-on-null flow all stay as they are. A wrong view type still throws ClassCastException, not the missing-view error. I still need to check that the viewbinding artifact is on the module's dependencies. Once no caller is left, ViewFinder and ViewHelper can go. A test should pin down that bind succeeds on a full layout, and that leaving out a child reports that child's id.